Importing a backup stages the pasted text in the cache file exactly as the user supplied it, even though it has already been parsed into events. The staged store should hold those parsed events in the store's own format, so that reading it back matches what was imported.

Right now the import branch calls StreamUtils.parseEvents(text, true) to get the event list. It then opens an AtomicFile on backup-import.json and writes the raw UTF-8 bytes of text through its own startWrite, finishWrite and failWrite handling. Only after that does it wrap the file in a CountawayFileStore. The parse result is used only for the count. Since the parse is called with what looks like a lenient flag, the raw text may be in a shape the store's reader handles differently, and the file-writing logic duplicates what the store probably already does.

I'll build the CountawayFileStore over a fresh AtomicFile first, hand it the parsed events through writeList, and then assign it to flow.store. I won't keep the manual write and serialize the events by hand, because that would copy the store's format in a second place. writeList takes an AbstractList, so I cast the events. I still need to check that parseEvents really returns an AbstractList subclass, or the cast will throw at runtime. I also need to check that writeList rolls back on failure the way the old failWrite path did.

The FileOutputStream and StandardCharsets imports go away and AbstractList comes in. A test should import loosely formatted text, then check two things: the staged store's readList returns the same events that were parsed, and the file holds the store's own serialization.